The callback type that every `BaseTask.runTask` caller passes is named `BaseTask.TaskCallback2`. The "2" suffix is unclear and tells a reader nothing about what the type does. The invite-code manager and every other caller should use one descriptive listener name, so call sites read clearly and consistently across the SDK.

In the invite-code manager, each of the three methods starts a task with `BaseTask.runTask`: `CmdCreateInviteCode`, `CmdFetchInviteeList` and `CmdUploadInviteCode`. Each passes an anonymous `BaseTask.TaskCallback2<T>` whose `onResult(TaskResult<T>)` forwards to the caller's callback when that callback is non-null. The type is being renamed to `BaseTask.TaskListener`. The generic parameter and the `onResult` signature stay the same, so at each call site I only change the type name, and the bodies do not change.

I rename the type at every call site rather than keep an alias of the old name, so the codebase doesn't carry two names for the same interface. That means updating the login managers (BranelinSDK, WeChat, Facebook, Vivo, Oppo, Common), BranelinSDKCore and any other `runTask` callers at the same time. I still need to confirm the declaration inside `BaseTask` is renamed and that no leftover reference to `TaskCallback2` remains. The compiler is the main check here. Existing tests should confirm that results, and the null-callback drop, still reach callers unchanged.